On the plate list screen, if loading the next page fails because of a network error, infinite scrolling stops for good. The failure is treated as if there were no more plates, so the user can no longer scroll to load more. A failed load should leave paging available, so a later scroll can try again.

Right now AttentionTask's doInBackground calls StockPlateRequest and swallows any IOException. That leaves list null. In onPostExecute, the branch that handles a null or empty result removes the footer, clears footerAdded and sets isPaged to false. Nothing sets isPaged back to true, so onScroll returns early from then on. A transient network error and a real end of data therefore look the same, and a short outage ends paging for the rest of the screen's life.

I want to tell the two apart without changing what doInBackground returns. Returning an empty list for the end case and null for failure would rely on the request's return value in ways I can't fully vouch for. Instead I'll record the failure in a field on the task, set in the IOException catch. The field is written in the background and read in onPostExecute, which the AsyncTask contract orders after doInBackground. On failure the footer is still removed, but isPaged keeps whatever value it had, and the comments need updating to match. A test should check that an IOException leaves isPaged unchanged, while an empty successful result still turns it off.